The wave set up in UnstuckWorker.initWaves has callback parameters and comments that describe the wrong cell. They say the checks and flags apply to the cell the wave spreads from. This misleads anyone reasoning about tagCounter in checkForTeleportation. The names and comments should describe what the code actually does, with behaviour unchanged.

Both overrides act only on their first parameter. `condition` rejects that cell if it holds a building other than `cyber_brain` or is inactive. `onCellReached` sets `algoFlag` on it and increments `tagCounter`. The parameter is named `srcCell`, and the comments speak of the wave spreading out of cells. I still need to confirm in WaveWorker that its first argument is the cell being entered and the second is the one it came from. If so, the code really means the wave may enter the brain's cells but no other building and no inactive cell, and that every reached cell gets flagged and counted.

I could instead switch the logic to the second parameter so it matches the comments. That would change which cells get tagged and how many, and so change the teleportation check. I only want to correct the naming. Renaming to `cell` and `fromCell` and rewriting both comments leaves behaviour unchanged, because Java override parameter names are free. One thing still needs a look: whether the wave's starting cell passes through these callbacks. A test should pin down that a wave from the brain stops at other buildings and inactive cells, and that `tagCounter` equals the number of flagged cells.